The activity-launching helper in AU carries an unreadable name made of a long hex-suffixed string. That makes the store-link and email code in cpp_aR and the mail-sending method hard to read and hard to search for. The helper should have a plain, descriptive name that says what it does. Its behaviour must stay exactly as it is, and ApplicationUtils should be handled the same way.

AU has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). Its doc comment says it logs, ignores a null intent, and then starts the activity on the given context. Two places call it. One is cpp_aR, which tries the market: URI first and falls back to the https Play Store page when it catches ActivityNotFoundException. The other is the mail-sending method, which swallows ActivityNotFoundException. The name's suffix is unclear and tells a reader nothing, so I want to rename the method to startActivity with the same signature. I am renaming rather than removing it because its body does real work: the Logger.d call and the null-intent check. Inlining that into each caller would duplicate it.

A static startActivity(Context, Intent) in a class that is not a Context does not collide with Context.startActivity. Unqualified calls inside AU will resolve to the static method. I will keep the Logger.d message string as it is, so log output does not change. Every call site in AU has to follow the rename. ApplicationUtils has an identical helper and callers, so I will rename those too for consistency. I also need to check whether any other class calls these methods by their old names. A test should confirm that a null intent does nothing and that ActivityNotFoundException still reaches the caller, so the market-to-web fallback keeps working.